Two tests check that the app quits with status 0: the exit-reply test and the double-back test. Each carries its own copy of the security-manager trap that catches System.exit. The trap should live in one place, so each test just states which action must end the process.

Today ReplyCodeTest.anExitReplyEndsTheProcess installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the refresh click, waits for the "服务维护中" toast and idles the main looper for 500 ms. It fails with "the process went on" if nothing throws, asserts the message is "exit 0", and restores the previous manager in finally. MainActivityTest repeats the same block around the second back press. I'll move this into a helper on AppRun that takes a Runnable and carries the removal suppression itself. Each test then drops its @SuppressWarnings.

I'm deliberately keeping the click and the toast wait outside the trapped action and wrapping only the looper idle. The exit should fire only after the toast is shown, and keeping it this way also narrows what the manager covers. In the helper, a SecurityException with a status other than 0 gets rethrown rather than asserted, so a wrong status still fails the test. The previous manager is always restored. The tests should still pin down that exit 0 happens, and that the process going on counts as a failure.